The Bloodlands biome never grows its Flarethorns. The tree, a short Flarethorns trunk with blob foliage scattered a few per chunk, is described in the biome's notes but is left out of generation, so the ground stays bare Flarestone. The biome should place these columns during decoration so it looks as intended, and a test should hold that in place.

Today the Bloodlands generation settings only set the Flarestone surface builder. A comment states that the Flarethorns tree was left out, along with carvers and ores. Other comments already spell out the tree's shape and frequency: trunk from StraightTrunkPlacer(1, 2, 0), so 1 to 3 blocks tall, blob foliage of radius 2, offset 0, height 3, and AtSurfaceWithExtraConfig(3, 0.1F, 1) for about 3.1 per chunk. I plan to build this as a real tree feature in VEGETAL_DECORATION with the heightmap-square decorator and the frequency-with-extra-chance decorator. The tree config also wants a sapling provider, which the described tree does not name, so I use the trunk's own Flarethorns block for it. Foliage comes from air.

The test lays a 64×64 Flarestone floor at y=63 and decorates each chunk as bloodlands with a fixed Random(7). It then counts Flarethorns stacked upward from y=64 in each column. It should pin two things: at least one column grows, and no column is taller than 3. That matches the trunk bound.